When leaveHan fails, both overloads return only the response messages and drop the substatus. A failure that has no messages comes back as an empty list, the same result as success. Callers need the substatus first, then the messages, as sendText already returns.

Both leaveHan overloads call leaveHanAdapter.sendAndRecvMsg. When the status is not "SUCCESS", they copy only response.getMessages() into errorField. The comments on those blocks admit that the substatus is ignored, so a failed LeaveHanResponse with an empty message list gives an empty result. A caller cannot tell that from success. sendText already puts the substatus first, so leaveHan is the inconsistent one. I'll add response.getSubstatus() to errorField before the message loop in both overloads, and delete the comments that describe the old behaviour. I'm not going to wrap this in a shared helper. Each overload keeps its own small block, so this is a one-line fix in each.

The test needs updating. It expected leaveHan to return only "m1" for a failure. Now it should expect "BUSY" then "m1". It should also cover the interface overload with no messages, which should return just "BUSY". getHanNetworkStatus still returns only messages in that test, so I leave it alone. Whether getSubstatus can return null on failure still needs a look, because a null would then end up in the list.